The match tests cover ball physics and the jump pad, but nothing checks what a player does around a match. The pause dialog is untested: toggling sound and music, closing it to resume, restarting, and leaving for the menu. The result screen's restart and back-to-menu buttons are untested too. Regressions in these flows, such as audio settings not being saved, the score not resetting on restart, or menu navigation breaking, would go unnoticed. Add tests that drive these buttons the way a player would and check the game state, audio and persisted settings that result.

MatchTest already drives a match through the Play helper. It taps pads, runs frames and inspects the ball body. It has no coverage of the pause dialog or the result overlay, which are where settings get changed and where the player moves between screens. I want two tests that go through those flows using the same helpers: quickPlay, playMatch, play.button, play.tap, play.run, and Play.labels on the stages.

For the pause dialog, I tap btnPause and assert that game(play).isPaused() is true. Then I toggle btnSoundOn and btnMusicOn. At that point the checks are that BaseGame.getSettings().isSoundOn() is false, that music track 1 is not playing, and that the "settings" shared preferences hold IsMusicOn as false, so the change is saved and not only held in memory. Closing with btnClose should unpause. When I reopen the dialog, the sound button should still show its toggled state. I need to reach the checked-state getter on the button widget, and its type is the class imported as a_2 from the b package, which replaces the unused f import. I am assuming G() is that checked-state getter, and I still need to confirm it. Toggling music back on should start playback again. btnRestartGame should unpause and reset the score label on stage 2 to "0 - 0". Finally, btnMenu followed by a few seconds of running should land on MenuFlowScreen. The run(3) allows for the transition delay.

For the result screen, I play a full match and tap btnRestartGame. The stage at index 3 should have its root hidden, and the score should be reset. I then play a second match to show that restart leaves a playable game, and leave through btnMenu.

The tests need BaseGame imported for its static settings and assets accessors. One edge case needs a look: the button names are shared between the pause dialog and the result overlay, so play.button must resolve to the visible instance. Stage indices 2 and 3 also depend on the current stage order. Both of these are probably fine, but a test failure could come from them rather than from a real regression.